The fasting screens need a way to open the start-time picker from FastingHelpers. Callers have the current time, an edit mode, a result key and a title, but there is no shared entry point that hands back the dialog. Without one, opening it from Kotlin or Java is awkward and inconsistent.

FastingHelpers' companion object already holds static builders such as buildTypeArgs, which produces a Bundle from DialogArguments, and each is marked @JvmStatic so Java callers can use it. There is no matching factory for the fasting start-time picker. The picker class, app.dashboard.callbacks.StartTimeDialog, takes no constructor arguments, so nothing would carry currentTime, editMode, key or title into it.

I'm adding a @JvmStatic factory next to buildTypeArgs. It keeps the signature callers expect: a LocalDateTime, an app.dialog.EditMode, a key string and a title string. For now it simply returns a new StartTimeDialog. The parameters stay in the signature so call sites don't have to change later, and I'll mark them with @Suppress("UNUSED_PARAMETER") so the unused warnings don't clutter the build. A comment should state plainly that the dialog ignores every argument.

I could pack the arguments into a Bundle the way buildTypeArgs does. I'm not doing that until StartTimeDialog actually reads arguments, because that work would just be thrown away.

A test should check two things: the factory returns a non-null StartTimeDialog for any inputs, and it can be called statically from Java. The callers also need a look, so that nobody relies on the title or key having an effect yet.